When this WeixinExistGroupActivity screen is recreated, for example after rotating the device or after the system restores the activity, the screen no longer works properly. The title bar's add button and the group list's item clicks can stop responding, because the fragments the system restores do not carry the listeners and setup the activity gives them. After recreation the screen should behave exactly as it does on first launch: correct title, a working add button, clickable list items and no duplicated fragments. The related activities that manage their fragments the same way need the same fix.

Right now onCreate looks up whatever fragments sit in frame_title_container and frame_content_container. It only builds new ones when that lookup returns null. It then sets the image, title, click listeners and adapter, and adds the fragments only when savedInstanceState is null. The idea is that restored fragments get reconfigured in place. In practice a restored fragment has been recreated through its empty constructor and its setup is not reliable. The listeners, title and adapter are set through plain setters, so they are not part of any saved state, and the restored instances end up without a working add button or item click handler. There is a second problem: fragmentManager is only assigned inside the first-creation branch. After recreation the field stays null, and anything else in the class that uses it probably breaks.

I will always build a fresh OneIBtnNavFragment and ListWithProgressAndCoverFragment and configure them fully. I will also always assign fragmentManager, and commit a transaction that uses replace for both containers. On first creation the containers are empty, so replace acts like add. On recreation it swaps out the restored, unconfigured fragments, so nothing is duplicated. Patching restored instances, which the current code attempts, depends on each fragment type's internals and is fragile. Replacing them is uniform. The cost is that any view state the restored fragments held, such as the list scroll position, is lost. The adapter is rebuilt from records anyway. The chooser, eye list and group chat activities follow the same pattern, so they get the same treatment.

A test should rotate the screen, or recreate the activity with a saved state, and then check several things. The add button and a list item tap must still fire. The title must still be the weixin string. Each container must hold exactly one fragment. Nothing may fail because fragmentManager is null.